The startup tests only check that the app reaches the main screen. Nothing checks that the splash screen's version check stores the server's answer, or that the user gets the "网络未连接" toast when the backend cannot be reached. Both behaviours should be covered so regressions in startup are caught.

StartTest today follows the launcher path through to a visible HomeFragment in MainActivity. The splash screen's side effects are not checked. When SplashActivity starts, it appears to ask the backend for version information and keep the result in the "tzb_preferences" SharedPreferences, under "VersionUpdateResVo" and "unionlogin". I plan one test that builds SplashActivity and uses Harness.waitUntil to wait for the "VersionUpdateResVo" key. It then asserts that unionlogin is 1 and that the stored JSON contains "version":"2.3.0". Those values probably come from the stub server's canned response, and that still needs a look before I rely on them.

For the failure path I make the request fail by stopping the stub backend with backend.StubServer.start().stop(). This drives the app's real network-error handling. I then wait until Harness.lastToast() returns "网络未连接". A finally block restarts the server, so the other tests in the class are not left without a backend. The edge case is that start() probably has to return the running instance for stop() to work on it. I should confirm that, and that restarting afterwards is allowed.